The bonus point cart summary binding reads the view model's bonus point text, total bonus point, visibility and point colour resource ID as public fields. Those values are now reached through getters, so the binding no longer compiles. It should build again and still show the same bonus point summary.

In BonusPointBinding's executeBindings, when either dirty bit in 0x3L is set and viewModel is non-null, the code copies bonusPointText, totalBonusPoint, visibility, bonusPointTextVisibility and pointColorResId straight from fields. The view model probably now exposes these as properties, perhaps after being moved to Kotlin, so only getter calls compile. I'm switching those four reads to getBonusPointText(), getTotalBonusPoint(), getVisibility() and getPointColorResId(). SettingsTextBinding needs the same switch for title and visibility.

bonusPointTextVisibility stays a direct field read. I'm assuming it is still a public field, or annotated so it compiles that way, but I still need to check that. The null check, the dirty-flag condition and the colour lookup through the root view's context are unchanged. A test should bind a view model with known values and assert the text, point total, visibility and resolved colour on the bound views. It should also confirm that a null view model still binds without crashing.